The service locator's holder for the feature managers (security scanner, power save manager, junk cleaner, dead pixels checker, rate-prompt dispatcher, memory info) is called a "task queue", yet it does no queuing. Several other accessors are also misnamed. Callers should reach these objects through names that say what they are, so the code reads honestly.

Right now loadState in this fragment gets the SecurityScanner through AppServices.getInstance().getTaskQueue().getSecurityScanner(). It then turns scanner.getApps() into app entries and builds a GarneVanState with the flag off and a count of 0. The object behind getTaskQueue only holds the feature managers, so the name misleads whoever reads it. I am renaming the accessor on AppServices to getFeatureManagers. I am also renaming the type to FeatureManagers and giving the other fields their real names: notificationGuard, pushParams, directNotifier, guardedNotifier, triggerResources.

I am choosing a straight rename over a deprecated alias. Keeping the old getter would leave the wrong name in circulation. This change only moves callers to the new accessor, so the state it builds stays exactly as before. I am also updating the doc comment that mentions the task queue.

Every caller has to follow, in both Java and Kotlin. The Kotlin callers use property syntax, such as taskQueue.powerSaveManager and primaryAnalytics, and the dispatcher call sites move to getRateRequest. The build should catch any caller I miss. A test only needs to confirm that the scanner's counts still reach the state.